The running total of lien bond amounts in the charge register view is held in a local variable called `bondsSumInt`, even though it is a `long`. The name suggests an `int` and could lead someone to narrow it back, bringing overflow on large totals. Rename it so it matches its type and purpose. Behaviour stays exactly the same.

The method declares `long bondsSumInt = 0` and clears `tv_bonds_sum` first. For each item with a non-empty `getBondamount()`, it strips commas and "원" and adds the `Long.parseLong` result to the total. At the end it shows the total through `Utility.toNumCommaFormat` with "원" appended, and leaves the text blank when the total is zero. The comments already explain why a `long` is used: totals of billions of won. So the trailing "Int" in the name is the only thing that contradicts them. A reader could take it as a sign the value should be an `int`, or feed it somewhere that expects one. I rename it to `bondsSum`, which pairs naturally with the existing `bondsSumString`, rather than `bondsSumLong`, since encoding the type in the name is what caused the confusion.

The variable is local, so only its four uses in this method change: the declaration, the accumulation, and the zero check plus formatting call. Nothing outside the method is affected. No behaviour changes, so existing expectations still apply. A test, if one exists, should still show that amounts like "1,200,000원" add up correctly and that a zero total leaves the field blank.